Several test classes each keep their own copy of a "tap" helper and a one-line "post" wrapper around Host.post. The copies have drifted apart. The tap in CourseDetailTest, which CourseStudyTest also borrows, asserts that the view is shown and has a size. It does not first let pending main-looper work run, so a view whose layout has not happened yet can fail the check. The wallet and purchase tests do idle the looper first. I want one shared tap that behaves the same everywhere, and I want the pointless post wrappers gone so tests call the host directly.

Right now CourseStudyTest statically imports tap and post from CourseDetailTest. CourseDetailTest's tap asserts view.isShown() and a non-zero width and height, then calls performClick. It never drains the main looper, so a view that was just inflated or made visible may not have been measured, and the assertion fails for a reason that has nothing to do with what a user would see. WalletTest and PurchaseTest each hold a private tap that calls ShadowLooper.idleMainLooper() before the same check. CourseDetailTest, LiveDetailsTest and EvaluationTest each keep a post that only forwards to Host.post.

I'll put the looper-idling version into the home package's Ui class as a public static tap, since Ui already holds shared start-up helpers like start. Test classes in other packages can import it statically from there. I'm not keeping CourseDetailTest as the common source, because that ties course tests to another test class and leaves wallet and pay with their own copies. For post, a shared wrapper adds nothing, so every call site will call Host.post directly.

In this file, that means dropping the static imports of post and tap from CourseDetailTest and importing Ui.tap instead. Each post call becomes Host.post: the test-paper record, the reply-comment list and the course comment list. The android.app.Activity import appears unused once this is done, so I'll remove it. The other CourseDetailTest imports, lesson, open, rows and texts, stay as they are. CourseDetailTest, LiveDetailsTest, EvaluationTest, WalletTest and PurchaseTest need the matching edits. Any other test that imported these helpers still needs a look, or it won't compile.

One behaviour change to keep in mind: course taps now idle the main looper first. That may run queued work earlier than before, such as posted callbacks, though probably not delayed server replies, since the tests still advance time with Host.run. Taps should become more reliable, not less. The failure message also changes from the "is not on screen" text to just the view's string value. Nothing new needs testing here. Success is the existing course, live, evaluation, wallet and purchase tests passing unchanged through the shared helper, and the answer-submission tap in the study test no longer depending on layout having already run.